In the push settings screen of MyMonitorPushActivity, the loop that builds one switch row per sub-setting names its view `indicatorSwitchView2`. That variable sits next to the group's `indicatorSwitchView` and is captured by the change listener and passed to `sendPushSetting`. The numeric suffix says nothing about what the view is, so the two are easy to mix up when reading or editing the listener logic. The per-child switch should carry a name that says it is the child row. Behaviour must stay exactly the same: the same rows, the same tags and the same requests.

Right now, for each group in the push-setting response, the code adds a group-level `indicatorSwitchView` to the `linearLayout`. It then walks `listBean.getList()` and creates one more `IndicatorSwitchView` per `ListSubBean`, held in `indicatorSwitchView2`. That child view is opened according to `listSubBean.getStatus() == 1` and given the sub-bean's name, the `monitor_second_text_Color` colour, the `sp_14` text size, match-parent/wrap-content layout params and a 50dp switch layout height. It is tagged with a `CodeNameItem` whose type starts as the server status.

Its checked-change listener reads the tag back. It skips the request when the type already equals the new checked value. Otherwise it calls `sendPushSetting` with the group's `listBean.getType()` and the child view itself. The only problem is readability: "2" hints at some relation to the group view, but in fact it is a separate row for a single sub-setting.

I'll rename it to `childSwitchView`. This matches the existing `childCodeNameItem` local right beside it, so the view and its tag read as a pair. I considered a more generic name like `subView`. "child" is better because the comments and the `childCodeNameItem` naming already use that word for these rows.

This is a purely local rename inside the loop body. It covers the declaration, every setter call, the `setTag` call, the `getTag` read inside the lambda, the argument to `sendPushSetting`, and the final `addView`. Every use has to switch over together. The lambda captures the variable, so it must remain effectively final, and it does, because it is only assigned once. Nothing outside the loop refers to the name, so no other code in this file needs touching. The same kind of cleanup applies to the `frag0` local in MonitorSlidingTabLayout, which I'm renaming to `firstFragment` for the same reason.

There is no behavioural change to test as new. Any existing check should still pass and should confirm two things. Each sub-setting still produces one switch row whose initial state mirrors its status. Toggling a row sends exactly one request with the group type, and setting it back to the server value sends none. A build confirming the lambda still compiles, with no stray reference to the old name, is the main thing to verify.